Several list adapters in the food ordering screens keep their backing list in a field named worldpopulationlist. The name has nothing to do with this app: these lists hold food items, bundles and orders. Anyone reading or changing the adapters has to work out what the field really contains. The field should get a name that says it is the adapter's list of displayed items, with the same name used across all the affected adapters. Behaviour must stay exactly as it is: same counts, same rows, same click handling, and the caller's list still shared by reference.

In the FoodListAdapter inside ChangeBundleItemFragment, the field worldpopulationlist is the caller's foodArr, stored by reference. getCount returns its size. getView reads Food_Name, Food_Image and subItemsArr from it for each position. Both click listeners set itemDetails from it, and the second listener also reads "id". mFoodArr is a separate copy made in the constructor. The field name is unclear. It says nothing about food items, and the same odd name turns up in FoodDetailsFragment's adapter, FoodDetailsAdapter and OrderAdapter, so the fix should be the same everywhere.

I'm calling it itemList. It is generic enough for each adapter, which hold food maps, bundle maps or OnlineFoodDto objects, and it says what the adapter actually shows. I thought about reusing a name like foodList. But in FoodDetailsAdapter the rows are bundles, and in OrderAdapter they are DTOs, so a food-specific name would mislead there. It would also sit too close to the existing mFoodArr. A single shared name across the adapters keeps them easy to compare. The constructor comment in this adapter names the field, so I'll update it to say itemList, and the other adapters' comments and filter methods get the same treatment.

This is a pure rename. The field stays private in each adapter, so references outside the class should not exist. I'll still search the project for any remaining worldpopulationlist, including other files that use the same pattern. Nested anonymous OnClickListener classes refer to the outer adapter's field, so I need to rename every use inside them too. Otherwise the code won't compile, which at least fails loudly. I must not change aliasing. itemList still has to be the exact list passed in, not a copy, because FoodDetailsAdapter's filter clears and refills it so the caller sees the change. ChangeBundleItemFragment, FoodDetailsFragment and ApplicationData also appear to rely on that sharing. mFoodArr stays as the separate copy.

The existing assumptions carry over untouched. Every item is still assumed to have at least one sub-item at index 0. "id" must still parse as an int. Food_Name must still be present for filtering. These are not in scope here.

There is nothing behavioural to test beyond the current behaviour. The build passing is the main check. A quick regression check would confirm a few things. getCount equals the passed list's size. Rows show the right Food_Name and image per position. Tapping add or the option popup sets itemDetails to the item at that position. For FoodDetailsAdapter, filtering still changes the caller's list in place, and an empty query restores the full set.